The SDK version 501600 is hardcoded as a literal in several places: the init and full cloud config requests, the style config request, and the ad report's sdkVersion field. Each release needs every copy found and bumped, and a missed one reports a stale version. All of them should follow a single version value.

In AdConfigManager, loadInitConfigFromNetwork calls MediationConfigProxySdk.getCloudConfig with the literal 501600 and CONFIG_TYPE_INIT. The delayed retry runnable calls the same method with 501600 and CONFIG_TYPE_ALL. The style config loader passes the same number to getStyleCloudConfig, and AdReportTask sets data.sdkVersion to String.valueOf(501600). Because these are independent copies, the server can receive different versions from one build after a partial bump. I'll replace every literal with one constant on Const, next to the existing CONFIG_TYPE_* entries. That keeps the value a plain int, so the call signatures and the String.valueOf conversion stay the same.

The constant's value must stay 501600 for now, so the requests stay byte-identical. It should be a compile-time int, not something derived from a build field whose format might differ. I still need to search the rest of the project for other stray 501600 literals. A test should check that the reported sdkVersion equals String.valueOf(Const.VERSION). It should also check that both config calls pass Const.VERSION.